Several names in the menu screen code say the wrong thing, and that makes it hard to follow. The routine that loads game data and hands control to the setup screen is named as if it applied a download, although it also runs for a new game and for a saved slot. The screens for states 4000, 4100 and 4200 are named as ranking pages, but they show help topics. There is also a leftover cast and import around the URL launch. Please rename these to match what they do, with no change in behaviour.

The menu is a state machine keyed on state. From 3000 the code loads game data with null, and from 3100 with the record from GameUtils.loadRecord("save" + state[3]). The 2000 branch passes a payload that has its first byte stripped. All three go through applyDownload. That method clears saveLabels, calls loadGame on canvas.setupScreen.model and resets the setup screen with setState(0, 0, 0, 0). It starts a game whatever the source of the data. Only one of its three callers has anything to do with a download, so the name misleads anyone tracing a new game or a load from a save slot. I want a name that states the result, and startGame does that.

States 4000, 4100 and 4200 call drawRankingScreen with 0, 1 and 2. The method sends {1000, n, 0} to updateList, and when the list is dismissed it goes back to setState(2000, 100, 1, n), landing on the row that opened it. These are the help screens, so I'm renaming the method to drawHelpScreen and its parameter to topic. The parameter isn't really a page either, since updateList keeps its own page in listState[2], and "page" was easy to mix up with that. The comment inside the method and the doc comment on updateList refer to the old names, so they have to change too or they'll point at names that no longer exist.

In launchUrl, platformRequest goes through an explicit (MIDlet) cast on canvas.midlet. The catch block right below it already calls destroyApp on canvas.midlet with no cast. That suggests the field is already typed as a MIDlet subclass, so the cast adds nothing and the javax.microedition.midlet.MIDlet import can go with it. Before I drop them I still need to check that the field's declared type actually exposes platformRequest.

I'm keeping this to renames and dead-syntax removal with no behaviour change. I could restructure the dispatch or merge the three help cases into one computed call, but that mixes a logic change into a readability pass. The other file is getting the same kind of tidy-up at the same time: inlining single-use locals and renaming parameters to match their effect, such as withArrow becoming pause and idx becoming style. It also renames scrollDirection to cursorRow, which is a field and not a local, so every other place that uses it needs checking as well.

Nothing here should change observable behaviour, so tests should pin down the existing paths. A new game from 3000 and a load from 3100 should both still reach the setup screen with saveLabels cleared. Each of 4000, 4100 and 4200 should open its list on the matching topic and return to state 2000 on the same row. launchUrl should still fall back to destroyApp when platformRequest throws. A clean build confirms that no caller still refers to the old names.